When I tap save on the new-playlist ("新建歌单") screen without typing a name, an empty-named playlist gets created and shows up in my lists. Saving with an empty name should simply close the screen and create nothing, so blank entries do not clutter the playlist library.

The method named unregisterCloseReceiver, whose name is unclear for what it does, hides the keyboard and then passes the input text to IxnenexHifi.getInstance().createMyMusicList exactly as typed. It then posts a PlaylistsRefreshEvent. Nothing checks for an empty string, so a save with no name creates a nameless playlist. The counter in afterTextChanged only displays a count, so it gives no guard either. The fix is an early return when TextUtils.isEmpty(input.getText()), placed after toggleKeyboard(false) so the keyboard still closes. Returning before the create call also skips the refresh event, which is fine because nothing changed. I will not trim whitespace: the comment says the name is passed exactly as typed, and I am keeping that.

How the screen finishes on save probably lives in the caller. The test should tap the title's right button with an empty input and assert that the activity is finishing and that getMyMusicListInfo() is empty. After that it reopens the screen for the existing named-playlist checks.